Message strategy subclasses disagree on what they override. Some use getMsgType() and others a property, and content and preview text go by parseContent, createContent, getSummary, getPreviewText or getNotificationText. Every handler should implement one uniform contract so the dispatcher can treat all message types the same way.

Right now NameCardMessageHandler overrides key as a property built with KeyBuilder.buildKey and the named argument isConverter = false. It overrides getMsgType() as a function, parseContent for the card content taken from getDecryptedParams, and getPreviewText, which prepends the session_page_show_user_card string to the card's nick. Sibling handlers use other names for the same roles, so the base classes probably carry several aliases. I'm settling everything on the key and msgType properties, getContent, getDisplayText and KeyBuilder.build. Every handler and the base strategies then use one vocabulary. Adding more aliases would only keep the drift going.

The behaviour has to stay the same. The key still matches CUSTOM messages whose "type" equals TYPE_NAME_CARD, and the last argument is still false, now passed by position. The display text still re-parses the content and appends the nick. The other handlers, MessageTextStrategy, SystemMsgStrategy and KeyBuilder all have to move together. A test should check that each key and msgType is unchanged and that the name-card display text comes out as the label followed by the nick.